This class is hard to read because it refers to library types and helpers through unclear short names such as q20.k_2, l00.s_2.S1, l00.v_2.a, l00.j_2.q1, l00.e0_2.j1 and k00.e_2. Nobody can tell from the code that handleEvent returns a reactive stream, or that the favorite-ids code splits, copies, searches and extends collections. Please refer to these through their real, readable library names here, and consistently with the neighbouring mappers and dispatchers. Behaviour must not change: parsing, toggling and the stored favorite_locations string should stay exactly as they are.

The manager builds favorite-location state from a user's custom attributes. handleEvent fetches the remote user on Refresh and otherwise expects an Update. getFavoriteLocationIds splits the favorite_locations attribute on commas and turns each part into a long. toggleFavoriteLocations copies the given ids and either removes them or adds them. It then joins the list back with commas and puts it into the attributes. All of that logic is fine. The problem is that almost every library call goes through a name like q20.k_2 or l00.s_2.A1. Those names say nothing about what they do, so a reader has to guess at each line.

I can work out what each name does from how it is used. The return type of handleEvent and toggleFavoriteLocations is the reactive stream type, which is rx.Observable. That matches the other files, where q20.k_2 in the dispatcher's imports gives way to rx types. The first argument of f10.q_2.g1 is a string and the second is a delimiter array, so it is StringsKt.split, with ignoreCase false and limit 0. l00.o_2.h1(parts) feeds an ArrayList capacity, so it is CollectionsKt.collectionSizeOrDefault with the usual default of 10. l00.v_2.a is the empty list, which is EmptyList.INSTANCE, and the neighbouring mapper uses the same name for it. S1 copies into a mutable list, so it becomes toMutableList. q1 tests membership in a long array, so it becomes ArraysKt.contains. e0_2.j1 adds a key/value pair to a map, so it becomes MapsKt.plus with a kotlin.Pair.

I am only changing names, not restructuring the code. I could rewrite the toggle as idiomatic collection code, but that risks changing behaviour the comments describe on purpose. The comments say duplicates in the given array are added twice, that ids and idsList alias one list, and that a null attribute map stays null. A pure renaming keeps all of that exactly as it is. For the same reason I leave the remaining calls on the reactive chain and m2.d_2 as they are. These are .m(), .F(), .x(), .n(), MultiPredicate.ERROR_RESUME and m2.d_2.y. Their names are also unclear, but I cannot confidently map them yet. The join call is similar. I move it onto CollectionsKt but keep its name A1 and the 62 argument. Whether A1 is really joinToString with a defaults mask still needs a look before I rename it further.

Some edge cases must come out identical. If the attributes or the favorite_locations key are missing, the method still returns the shared empty list. The split arguments must keep empty segments, and the capacity hint must stay the same. I import kotlin.collections.CollectionsKt, but several calls still use fully qualified names. That mix is harmless, and I can tidy it later.

Other files use the same unclear names and need the same treatment so the project stays consistent. These include the mappers that implement nz.o_2 and the dispatcher that implements t20 and k_2 interfaces. Comments that quote the old names, such as the one about k00.k_2.a, also need updating. The remaining call sites should be checked so that each name maps to one library type everywhere.

A test should lock in the behaviour before and after the change. Parsing "1,2,3" should give the ids 1, 2 and 3. A missing attribute should give an empty list. Toggling an id that is not yet a favorite should append it, and toggling an existing favorite should remove the given ids. Toggling with duplicates should add them twice. The stored favorite_locations value should be the comma-joined list. A user with null custom attributes should keep null attributes. The Refresh path should still emit state from the fetched user.